MediaQueueController still calls null-check and equality helpers through the opaque short name `eh.j`, using `e` and `a`, while the surrounding code is moving to the standard Kotlin runtime names. A reader can't tell what those calls do without looking them up, and the mix of naming styles across files makes the media code harder to follow and maintain. The class should express the same checks through the standard, self-describing Kotlin intrinsics. Behaviour must stay exactly as it is: same parameter validation, same media-id matching, same logging.

Today MediaQueueController does four things through `eh.j`. The constructor calls `eh.j.e` on `listener`. The prepare path calls it on the log message `msg` before logging through `Log.i`. The two queue-search loops call `eh.j.a` to compare each item's media id against the target description's id, which may be null. From how these calls are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which related files in this cleanup already use. So the fix is a straight rename to the fully qualified `kotlin.jvm.internal.Intrinsics` methods.

I'm staying with fully qualified calls rather than adding an import, because this class only has a handful of call sites. Rewriting the comparisons as `String.equals` is tempting, but it would change the nullness semantics when the id is null. `areEqual` keeps them exactly: two nulls match, and one null does not. In the loops, the first matching id still breaks out, and `i` still counts up otherwise, so the "first match wins" comment stays true.

Other files that used `eh.j` or the `eh.Intrinsics` alias need the same treatment, and some are already being done. Any remaining `eh.` references in the project still need a look. Tests should pin three things. Constructing with a null listener still throws. Queue lookup returns the index of the first item whose id equals the target's id. A null target description with no null ids gives no match.